The recording file helpers in the live plugin still take the old recording-id type, while the rest of the plugin (the recorder, the upload worker, the chunk-upload helpers) is moving to the shared session identifier. These helpers need to accept that identifier so everything compiles against one type. Chunk files should also be named with a "prinonia-id-" prefix instead of "rec-id-". Separately, reading the first and last chunk index from a file name breaks when the number is followed by an underscore, or when a dot appears earlier in the name. Both cases must return the correct number.

Today every public helper here (deleteAllChunksFor, getChunkPathPrefix, deleteLastSavedChunkFor, getFirstChunkIndex, getLastChunkIndex) takes a RecordingId and reads its string through a value() call. The other four list the live recording directory and keep entries whose path contains that string. getChunkPathPrefix builds the directory path plus "rec-id-<id>-chunk-". The two index helpers take the name of the first or last matching entry. They start reading just after "chunk-" and stop at the first "." found by indexOf from the beginning of the name. getLastChunkIndex then returns one less than the parsed number, floored at 0.

The main need is the identifier move. WaveRecorder, FileUploadWorker and the chunk-upload helpers now use the session identifier from app.session, and it exposes value as a property, not a method. If these helpers keep the old type, callers that hold the new identifier cannot reach them. So I switch the import and the parameter types, and change value() to value in each filter and in the prefix. The log calls that wrap the id in SessionState.CurrentSession keep the same form. They now get the new type, which the other files already pass there.

The index parsing has a real flaw. indexOf(".") scans from the start of the name, not from the chunk number. If a dot comes earlier in the name, the end index can land before the start index, and substring throws. If the number is followed by an underscore suffix before the extension, the slice includes that suffix and toInt fails. I could strip the extension with substringBeforeLast or use a regex. But the real rule is "digits end at the first separator after chunk-". So I search from chunkNumberStartIdx for either '.' or '_' with indexOfAny. That keeps the code close to what is there and handles both shapes. If neither character follows, indexOfAny returns -1 and substring still throws, as the old code did with no dot. That case stays outside this fix.

The prefix rename changes new file names to "prinonia-id-<id>-chunk-N…". Files already on disk under "rec-id-" are still matched by the filters, because those test only whether the id string appears in the path. Index parsing keys on "chunk-", so it works for both prefixes. Whatever writes the chunks probably builds names from getChunkPathPrefix, so it should follow on its own. The upload side parses names through getUploadIdFromFile and getChunkNumber. Those still need a look to confirm they expect "prinonia-id-" and cope with an underscore after the number.

Other callers of these helpers need to pass the new identifier. The compiler will point them out. Any test fixtures that create "rec-id-" file names also need checking.

Tests should pin these down. getChunkPathPrefix for id "abc" ends in "prinonia-id-abc-chunk-". A single file "prinonia-id-abc-chunk-7.wav" gives a first index of 7. A name like "prinonia-id-abc-chunk-12_part.wav" parses 12, so the last index is 11. A "chunk-0" file gives a last index of 0. An id with a dot in it parses without throwing. A directory with no matching files gives null. First and last depend on listFiles order, so the index tests should use a single matching file, or avoid assuming an order.